Menu keeps a public title field that open() fills from its title argument, but nothing in the menu ever draws a title. The unused state is misleading to anyone reading the class. Remove it, and document that menus have no title.

Right now Menu.open() copies scenes, lineHeight, the enabled byte (true when it equals 1), labels and title into fields, then resets cursor to 0. As far as I know no rendering path reads title. If so, it is dead state that suggests a caption is shown when none is. I'll drop the field and stop assigning it. I'm not touching open()'s signature, which keeps its String title parameter. Removing the parameter would mean editing every caller that loads menus from map data, and the argument probably comes from the saved layout, so it still has to be read. Instead I'll note in the doc comment that no title is drawn. That explains why the argument is accepted and then ignored.

Before removing the field I still need to search the project for other readers of Menu.title, since it is public. Behaviour shouldn't otherwise change: enabled, labels, lineHeight and cursor are set exactly as before. No test needs to pin this down beyond the project compiling. The nearby GameTest edit to the boar fight is a separate adjustment.